When a message mentions one user and another user whose name starts the same way (for example "@Tom" and "@Tommy"), the editor stays confused. It keeps treating "@Tom" as mentioned after the user deletes it, as long as "@Tommy" is still in the text. Only mentions that are actually still present as a whole should remain in the list the editor returns.

The method that returns `callList` walks the map of mention keys and drops any entry whose key no longer occurs in the edit text's content. The check is a plain `content.contains(key)`. Because of that, a key that is a prefix of a longer mention still matches inside it, so a deleted short mention survives. Judging by the new check, a mention in the text is probably followed by a space or sits at the end of the text. I'll check each occurrence of the key and accept it only when the next character is a space or the text ends there.

I'll put this in a small static helper. It loops with `indexOf`, and after each failed hit it restarts at `i + 1`. That way overlapping or later occurrences are still found, for example when a bad match is followed by a real one. I'm not using a regex because the keys may contain regex metacharacters.

Tests should pin down three cases:
- "@Tom" alone, and "@Tom" at the end of the text, are kept.
- "@Tommy " without "@Tom" drops "@Tom".
- "@Tommy @Tom " keeps both.

Other separators, such as newlines, will not count as a boundary. That matters only if mentions are ever inserted without a trailing space, which still needs a look where mentions are inserted.